In ThreadStateFormat.renderThreadState, the format parameter is called `ref` and the local holding the lock description is called `lk`. Neither name says what it holds, so the method is harder to read than it needs to be. Give both descriptive names as part of a naming cleanup across the codebase. Rendered output must not change.

The method takes a ThreadInfo and a ThreadStateFormat. It builds a suffix that is empty for COMPACT or when getLockInfo() returns null, and otherwise " on " plus the lock info. That suffix is appended to the BLOCKED, TIMED_WAITING and WAITING messages. The parameter `ref` reads like a reference of some kind, and `lk` is cryptic. I'll rename them to `format` and `lockSuffix`, which say what each one holds. This is a pure rename. The comparison against COMPACT, the nested ternary and every message string stay exactly as they are. That includes the trailing space when the suffix is empty, which the existing comment already explains.

Parameter names aren't part of the method signature in Java, so callers are unaffected. Javadoc or anything that reads parameter names reflectively would probably be the only things to check. Other files are getting the same kind of cleanup, such as `What` to `what` and `testKeys` to `signingKeys`. No new tests are strictly needed. The existing tests, or a quick one, should confirm that the COMPACT and EXPANDED output is unchanged for blocked, waiting and timed-waiting threads, with and without lock info.